In the push-notification handler, the parsed payload sits in a local named `fPayload`. The stray prefix reads like a field-naming convention and suggests it is a member rather than a local, which is confusing. It should have a plain, accurate name so the cancel path reads clearly, with no change in behaviour.

In the cancel handling, the code logs the incoming message and parses it with Util.getJsonObject into a local called fPayload. If either the message or the parsed object is null, it cancels every notification. Otherwise it logs the isLocalNotification flag and the payload, then branches on that flag. The "f" prefix carries no meaning here. It is a method local, not a field, and it misleads anyone who reads it as class state. I'm renaming it to payload, which also matches the name RGNotificationBuilder uses for the same data.

This is purely a rename within the method. The null check, the log text and the isLocalNotification branch stay the same. Before settling on the name, I need to check that nothing else in scope is already called payload, so the rename doesn't shadow another variable or fail to compile. I'm doing similar cleanups elsewhere too: messgae becomes message, o becomes options, params1 becomes textParams, and an unnecessary icon-id local gets inlined. No new tests are needed beyond confirming the build still compiles and that cancelling still behaves as before.